The `GsonGetAboutResponse` class keeps the parsed `aboutContentList` JSON object in a field called `account`, and a comment is needed to explain the mismatch. Readers are misled by the name. Please rename the field so it matches the data it holds, without changing how the response is parsed.

Right now `GsonGetAboutResponse` declares `private GsonAboutContentList account`, annotated with `@Expose` and `@SerializedName("aboutContentList")`. A comment above it admits that the JSON key and the field name disagree. `getCopyright()` and `getSections()` both read from `account`. Because Gson maps by the `@SerializedName` value rather than by the Java field name, the name is purely cosmetic. That also means renaming it cannot break deserialization as long as the annotation stays.

I'm renaming the field to `aboutContentList`, dropping the now-pointless comment, and updating both getters. Keeping `@SerializedName` is simplest and explicit, even though the new name would match on its own. The null behaviour stays exactly the same. `getCopyright()` still throws a NullPointerException when either the content list or its header is missing, and `getSections()` still returns null when only sections are absent. The field is private, so nothing outside this class should need to change, though other uses of the name are worth a quick search. A test should parse sample JSON and check that the copyright and sections still come through.